The checks that decide when a reconciliation plan detail must be invalidated are only tested against plan objects built by hand in memory. Nothing shows they behave correctly on a scheme as it is actually stored and loaded, and nothing covers finding the plan details that belong to a given rule and amount type. I want the test to run against seeded example data. Looking up by rule and amount type should return the matching details. A stored plan reloaded unchanged should invalidate nothing. Changing its amount type, assist filter or balance direction should invalidate that entry.

Today the test builds a fresh `DynamicObject` for each case through a small `plan` builder. It fills one `modularentryentity` row with id 301, a `balancedc1` value, an `assistfilterinfo_tag` string, and `amounttype` rows holding `fbasedataid_id`. It then feeds a saved and a changed copy through `ReconConfigCheckHelper.collectFirstEntryKeyInfo` and `compareAndCollectFirstEntryInvalidatePlanDetailIds`. That proves the comparison logic only for objects shaped the way the builder guesses. A scheme loaded from the database probably has a different shape, with a real multi-basedata collection, entry metadata and property types. The builder can hide exactly the mismatches that would break invalidation in production. The step that finds plan details by rule and amount type has no coverage at all.

So I want the test to start from stored data. It runs `DB.runScript("example_data.sql")` and loads scheme 201 of type `frm_reconciliation_scheme` through `BusinessDataServiceHelper.loadSingle`. It then checks two things. First, the lookup for rule 401 with amount type 1 yields details 301, 311 and 321. Second, comparing the stored plan against itself invalidates nothing. For the negative cases I reload the scheme and change one field on the first entry: `amounttype`, `assistfilterinfo_tag` or `balancedc1`. Each change must yield exactly {301}. I could keep the in-memory builder and merely add the lookup test. But then the invalidation checks would still never touch a real loaded object, and that gap is the point of this work.

`storedPlan()` loads the scheme again on every call, so a change made for one case cannot leak into the next. Each "changed" object also differs from the saved baseline in exactly one field. The old case that reordered the amount types and expected no invalidation goes away. Comparison by set is not tested as explicitly any more, and I accept that. Setting `amounttype` to the string "1" on what is a multi-basedata field needs a look. I have to confirm the framework accepts it and that the comparison reads it as a change, not as an error. The identity case (the stored plan compared to itself) is the key guard against false positives on data that really was loaded.

Other files have to follow. The example data script must seed scheme 201 with first-entry detail 301. It must also seed details 311 and 321, both linked to rule 401 and amount type 1. The helper method that finds plan details by a map of rule to amount types must exist and query that data. If it does not exist yet, it needs adding to `ReconConfigCheckHelper`.

The test should pin down several things. The exact set returned by the rule and amount type lookup must be checked. An unchanged stored plan must give an empty invalidation set. Each of the three tracked fields, changed on its own, must invalidate only entry 301.